When two presentations overlap, dismissing the first one clears the global "presentation showing" flag even though the second is still on screen. Triggers that fire then can open yet another presentation on top of it. The flag should stay set until every open presentation is dismissed.

Today, when a presentation's display check passes, I set CSPresentationManager.isShowingPresentation to true before calling showPresentation. The onDismiss callback sets it straight back to false. That is a single boolean, so if a second presentation opens while the first is up, the first dismissal reports that nothing is showing. A trigger fired in that window can then present again.

I'll keep a count of presentations opened through showPresentation and not yet dismissed, stored in a private companion object so it is shared across controller instances just as the flag is. On open I increment the count. On dismiss I decrement it, clamped at zero, and derive the flag from count > 0. Other code can still clear the flag directly, for example when history is cleared. That would leave a stale count, so before incrementing I reset the count to zero whenever the flag is already false. Making the flag itself the counter would mean changing CSPresentationManager and its callers, so I keep the change local to this file. A test should open two presentations, dismiss one and check the flag is still true, then dismiss the second and check it is false. It should also check that clearing the flag externally restarts the count.